The Account tab needs test coverage for viewing and editing the profile, logging out, and the push switch. Those tests rely on the signed-in patient belonging to a known hospital, City General Hospital with id "1", and on more profile fields being seeded. The practice-group test still expects the old hospital set (Springfield Family Clinic, Harbor Heart Center, ids "60901"/"60902"), so it no longer matches the shared fixture. It should describe joining another hospital using the same data every other Account test sees.

Today the practice-group test opens PracticeGroupActivity and expects the current group to read "Springfield Family Clinic". It expects two other groups, with "Harbor Heart Center" in the second row. It enters the code "HHC200" and then expects both the Patient row's HospitalId and the saved practice group to become "60902". That only holds while the patient is seeded with HospitalId "60901". I'm changing PatientTestCase.signIn to seed "1" and to fill in date of birth, gender, address and similar fields, because the new profile test checks that edtHospital shows "City General Hospital". The hospital rows the fake backend serves probably change to a new set too, so this test has to follow.

I'd rather keep one hospital set for every Account test than give the practice-group test its own ids. Separate fixtures would drift apart, and the profile screen would then show a hospital name no other test agrees on. So the assertions become: current group "City General Hospital", three other groups, and "Lakeside Medical Center" in the third row. The join dialog is titled "Join to Lakeside Medical Center". The code "LMC" is accepted, and the id "4" ends up both in the backend's Patient row and in PrefernceManager.get_practice_group.

Some things need a look. The list has to lay out all three rows so that getChildAt(2) exists; the existing layout call should handle that. The seeded code for hospital 4 has to really be "LMC". The joined hospital's colour must still be "#ff4d7b", since that assertion stays. The test should keep checking that the activity finishes and hands off to the next PracticeGroupActivity.